The download task that saves a page to a file is hard to follow: parameters and locals have generic names such as `obj`, `p1`, `p2` and `bArr`, and `s` copies fields into locals, one of which shadows the field of the same name. I want clear names and no pointless aliases, so the download and progress-reporting logic is easy to review and maintain. Downloads, file contents and progress reporting must behave exactly as they do now.

Right now `s` opens a connection to `config.fullHtmlUrl` and reads the content length. It then copies the input stream into a `FileOutputStream` using a 1048576-byte buffer. After each chunk it calls `progressListener.setProgress` with the fraction written so far, but only when `contentLength > 0`. Before that, it copies `targetFile` and `progressListener` into locals. The local `progressListener` shadows the field, which makes a reader wonder whether the two can differ. I'll use the fields directly and rename things for what they are: the `m` and `l` arguments become `scope` and `continuation`, the resume value becomes `result`, and `bArr` becomes `buffer`. I'm only renaming, not restructuring the copy loop, so the buffer size, the progress condition and the stream handling stay exactly as they are. Using the fields directly is only equivalent if `targetFile` and `progressListener` aren't reassigned after construction. They are set in the constructor and are probably final, but I'll check.

`m` currently casts its first argument to `L7.z_2` before handing it to `l`. That type name is unclear, and `l` takes a plain `Object` and never uses it, since it just builds a new `DownloadFileTask`. I'll drop the cast. The only behavioural effect is that a value of another type would no longer raise a `ClassCastException`, which doesn't matter because `l` ignores it. A test should confirm three things: the written file matches the served bytes, progress values rise to 1.0 when the length is known, and `setProgress` is never called when the server reports no content length.